The class rqCreateService still declares the whole mobile-service completion body: token, orderId, totalAmount in cents, the Base64 images, the tyre barcodes and the goods lines, each with a getter and setter. The wanted outcome is that the class no longer carries any of these, as with rqPurchase, rqConfirmBarcode and similar model classes in the same cleanup. The type name and its doc comment should stay so that references to the type still resolve.

Today rqCreateService is a plain bean. It holds a String token, an int orderId, a long totalAmount, a List of String images, a List of rqCreateOrderSn barcodes and a List of rqCreateServiceData detail lines, with one getter and setter per field. Its only import is java.util.List. The same cleanup hollows out rqPurchase, rqConfirmBarcode, PurchaseList and rsProductInfo in the same way, so I am treating this file the same: keep the package, the doc comment and the empty public class, and drop every field, accessor and the now-unused List import. I am not deleting the class outright because other code probably still names the type, and keeping it means only member references break.

What breaks is any caller of setToken, setOrderId, setImages, setBarcodeList, setDetailList or setTotalAmount, or of the getters. The places that build the mobile-service completion request still need a look, and they need adjusting alongside this. Any Gson or other serialization of an instance would now produce an empty object, so I need to confirm nothing still sends this body expecting those keys. rqCreateOrderSn and rqCreateServiceData lose this reference to them, and whether they are still needed should be checked. The useful check is a full build: no remaining reference to the removed members should compile.